The test methods in the job test classes carry their job code at the front of their names: MessageJobsTest has names like m1_…, m2_…, m7_…, and other classes use c7_…, a6_… and the like. That code already sits in each test's doc comment ("M1:", "C7:", "A6:"), so the prefix repeats it. It also breaks the usual camelCase style, clutters test reports, and ties the method name to a numbering that can change. Each test should be named only by the behaviour it checks, with the job code kept in the doc comment.

Every test in MessageJobsTest is named as a job code, an underscore, then a camelCase description: m1_messagesTabShowsConversationsNoticesAndTodaysSchedules, m5_customerServiceConversation, m6_helpListsQuestionsAndSendsAdvice, and so on. Each method already has a Javadoc line that starts with the same code in capitals, for example "M2: emoji are typed from the emoji menu…". So the code appears twice for every test, once in the comment and once in the name. The sibling classes follow the same pattern: ClubAffairsJobsTest with c7_ to c12_, AccountJobsTest with a6_ onward, ClubJobsTest with c1_ onward.

The prefixes are the problem. They are the only snake_case in otherwise camelCase names. They don't follow the order of the file either: in MessageJobsTest the m7_ tests come before the m6_ test. They also make test reports read by number instead of by behaviour. A test's name should say what it checks. The link to the job list already belongs to the doc comment.

I'll strip the prefix from each method and keep the rest of the name exactly as it is, lowercasing nothing else. The descriptive part already begins with a lowercase verb or noun, so chatShowsUnreadMessageAndSendsText and scheduleCalendarMarksListsAndDeletes are valid camelCase as they stand. One alternative is to move the code to the end of the name. Another is to put it in an annotation such as a display name. I'm not doing either: JUnit 4 style @Test methods gain nothing from it, and the comment already carries the code. Renaming the prefix into a capitalised word would also keep the redundancy. Bodies, annotations, throws clauses and comments stay untouched.

Edge cases come from name collisions. Once the prefixes are gone, two tests in one class could end up with the same name. In MessageJobsTest every remaining name is distinct, and the same appears true of the renamed methods in the other classes. Still, I need to check each class in full. The excerpts don't show every method, for instance in AccountJobsTest past A12 and ClubJobsTest past C5, and those may also need renaming.

Anything that refers to these tests by their method name has to be checked too. That means a suite definition, a filter in build configuration, a @FixMethodOrder setting, or a document or script that runs a single test by name. In particular, if a class relied on MethodSorters.NAME_ASCENDING, the m1_/m2_ prefixes would have set the run order. Dropping them would reorder the tests alphabetically. That only matters if the tests share state. They probably don't, since each signs in a fresh phone number such as 13900000201 and builds its own records, but it is worth a look.

No new test is needed, because nothing behavioural changes. The check is that each affected test class compiles and runs the same number of tests, and that they pass just as before under their new names. The other job test classes should be renamed the same way in the same pass, so the convention is consistent across the whole test tree and no class is left half-converted.